The ranking screen's tab setup in RankingActivity is cluttered with redundant casts. The fragment and title lists go through raw List casts before reaching the pager adapter, and the adapter is cast to PagerAdapter when attached to the ViewPager. The raw casts throw away generic type checking and produce unchecked warnings. The setup should read cleanly and keep full type safety, with the ranking tabs behaving exactly as they do now.

Right now the ranking tab setup gets pagerAdapter, checks it for null, and passes fragments and titles to setFragments and setTitles through raw (List) casts. It then attaches the adapter with pager.setAdapter((PagerAdapter)this.pagerAdapter). These casts add nothing. The ArrayList fields should already satisfy the parameter types, and the adapter is probably a PagerAdapter subclass. Casting to the raw List type turns off generic checking at the call site. That can hide a real element-type mismatch and causes unchecked-conversion warnings.

I'll drop the three casts and pass the values straight through. I'm not adding any wrapping or copying, because the adapter should get the same list instances and tab behaviour should not change. Without the casts, the List and PagerAdapter imports are unused and should go. The ViewPager import is still used. I still need to confirm that the adapter's setter signatures accept these element types and that its class extends PagerAdapter, or the code won't compile. If a generic mismatch turns up, that is a real bug the casts were hiding, and I should fix it rather than bring a cast back. A smoke test should check that the ranking screen shows the same tabs and titles and that swiping between pages still works.